On the plan card, the plan name and its optional badge are stacked on top of each other instead of appearing side by side. They should sit on one line across the full card width, keeping the 8-unit gap between them, with the badge vertically centred against the name. This matters because the stacked layout wastes vertical space and makes the badge look detached from the plan it labels.

Inside PlanCardLambda, once shouldExecute passes, the block that holds the plan name and optional badge takes a fillMaxWidth modifier. Its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(8.0f) and Alignment.Companion.getStart(). So the children are laid out vertically with 8 units between them and aligned to the start edge. The comment above it even says "node", not "row". That vertical layout is exactly why the badge ends up below the name.

The fix is to build the policy with RowKt.rowMeasurePolicy, keeping the same spacedBy(8.0f) arrangement and the same $composer and 54 argument. The start-alignment argument becomes Alignment.Companion.getCenterVertically(), because a row takes a vertical alignment for its cross axis. I need to import RowKt and update the comment. The local variable name columnMeasurePolicyColumn no longer fits, but renaming it would mean touching every later use, which probably still needs a look, so I'll leave it. I also need to check whether any child below depends on column scope, such as LayoutWeightElement, which is imported. Weight behaves differently along a row's main axis. A test should confirm that the name and badge share a vertical centre line and sit 8 units apart horizontally, and that the card still lays out correctly when there is no badge.